On the screen for choosing a local guide, changing the number of people from that screen should change who can be picked. On line 902, 小雅 takes at most six people. With ten adults she should drop out of the list, and pressing "choose" with nobody listed should lead nowhere. Going back to two adults should bring her back. The label should read exactly "成人10 儿童0" and "成人2 儿童0". No test covers this flow today, so a guide could be offered for a group she cannot take and nobody would notice.

The locals tests already open ChooseLocalActivity for line 902 with a Saturday bookDate and cr set to 2. They wait for 小雅 and her "湖南大学在读" line to appear. That only checks the list at the people count the screen was opened with. Nothing checks what happens when the user changes the count on the screen itself, through the people dialog behind chooselocal_people. A stale list there would offer a guide whose capacity is too small, so the list and the choose button both need to be pinned against the count.

I could open the activity again with cr=10 instead. That would only test the starting extras, not the in-screen change that matters. So I'll drive the real dialog. I click chooselocal_people, take the dialog from ShadowDialog.getLatestDialog(), tap chengren_jia eight times to go from two adults to ten, and confirm with dialog_people_true. A small private helper that takes the button and the number of taps keeps both directions readable, since the way back is the same with chengren_jian. This needs imports for Dialog, ShadowDialog and assertNull.

The outcomes I want to assert are these. After raising the count, I wait until 小雅 is no longer shown, because the list comes back from the server asynchronously. I check that the label text is exactly "成人10 儿童0". Pressing chooselocal_choose with nobody listed must start no activity, so shadowOf(chooser).getNextStartedActivity() should be null. Then I lower the count by eight again, wait for 小雅 to return, and check the label reads "成人2 儿童0". That proves the list follows the count in both directions rather than only narrowing once.

One edge I need to respect: the waits must come before the label and click assertions. Otherwise the choose click could land while the old list is still shown. The choose button probably reads the current selection, so I only press it once the list has settled without her. If the activity doesn't yet re-query on a count change, this test will expose it, and the activity code will need a look.